Several download paths in the words-from-storage screen carry leftover naming that no longer fits what the code does. The Firebase storage reference is called "audioRef" even though it fetches topic zip archives and other plain files, not audio. A throwaway local copies the storage folder name for no reason before the directory is built. Readers chasing a download bug get misled by these names. The code should read honestly, with names that match what each thing holds. Behaviour must not change: files download to the same local folder under the same names.

In WordsFromStorage, the zip-topic download and the plain-file download work the same way. Each takes the root StorageReference, makes a child reference for the remote object (dynamicFileName plus ".zip", or dynamicFileName alone), builds a directory under getExternalFilesDir(null) named after storageFolderName, calls mkdirs, and then calls getFile into remoteFileFromStorage. The child reference is named audioRef, which is wrong for both: one fetches a topic archive and the other a generic file. All three places that build this directory, including the null-fallback branch for dataListFileFromServer, first copy storageFolderName into a local folderName and use it only once.

The fix is renaming, nothing more. I'll call the reference fileRef, because it describes what the reference is without tying it to a content type. I'll pass storageFolderName straight to the File constructor and drop the local copy. I'm not pulling the duplicated directory-setup code into a helper here. That would be a structural change, and I want this pass to be clearly free of behaviour changes, so each call site keeps its own few lines and its own retry settings. The same cleanup runs through nearby classes. loadSpinner takes spinner and subjectType parameters in place of jikSpinnerLocation and work_item. The SQL where-string is named whereClause instead of serialNo. The lines read from the script file become scriptLines instead of smsList. A one-use fname goes away before Drawable.createFromPath.

No edge cases change. The paths, file names, mkdirs calls, listeners and retry settings all stay the same. The check is mainly that everything still compiles and that each new name is used consistently inside its scope. In particular, the listeners chained from getFile must now hang off fileRef in both methods. If there's an instrumented test for the download flow, it should still find the archive at the same location under the external files folder. No new test is needed just to cover the renames.